The launcher's item type is called CoroutineKey. The name suggests a coroutine context key, but the type actually represents a launcher item or shortcut, with a label, app info, a key, readiness and expiry. Give it a name that says what it is, so that code handling shortcuts and items reads clearly. Behaviour must not change.

In this file, ActionFunction casts its argument to CoroutineKey in two branches. Case 3 returns whether the loader is ready and not expired. Case 16 returns its label. Across the project the same type appears wherever shortcuts are handled. ShortcutViewHolder binds it, installShortcut takes it, ItemsFilter and ActivityInfoSync iterate over copyShortcuts() and cast to it, and AppOptionsScreen keeps one as itemOptions. Nothing about it concerns coroutines, so the name misleads every reader. I am renaming the type to LauncherItem, and both casts here follow. The logic stays as it is: case 3 still gives true only for a ready, non-expired loader, and case 16 still returns the label.

A rename is safer than wrapping or aliasing, because no behaviour moves. Every reference has to change together, including Kotlin signatures such as canBind and findDescriptor in SpanUtils, constructor parameters, and the generic casts like List<LauncherItem>. Local variable names such as cacheLoader or coroutineKey can stay for now. The JVM descriptor strings in the method references point to other types, but it is worth a look that none of them embed the old class name. Existing tests should pass unchanged. A compile of every module is the main check.